FolderSubscribeAction does not build. Its upload and media-browser branches call helpers on NetworkBatchFileUpload and MediaBrowserController in forms those classes do not offer from Java. Its PubNub branch also needs a here-now entry point it can call. Each branch should reach its real work so the action compiles and behaves as its comments describe.

Right now the Observable path calls a static NetworkBatchFileUpload.uploadWithEmitterStatic, passing the upload object as its first argument. Case 0 calls a static MediaBrowserController.loadChildren with the controller passed as the fourth argument, just before the emitter. As far as I can tell, neither static form exists on the Kotlin side. There, performUpload and loadChildren are private instance methods, so Java cannot reach them at all.

Rather than add static wrappers to each Kotlin class, I'll make those two methods non-private. Then I'll call them on the casted receivers, this.source for the upload and this.status for the controller, and drop the controller from the argument list. PubNub is different because the here-now setup lives inside a Single.create lambda. I'll move that body into a @JvmStatic companion function so the lambda and the action run the same code, including the cancel hook.

The case 0 return has to stay, or the branch falls through into the PubNub cast. A test should check that each kind reaches the right receiver. It should also check that performUpload's FileNotFoundException still reaches the caller and that case 0 never touches PubNub.